The KDoc comments on the tests in MainVideoTest begin with internal labels such as "J52:", "J54:" and "J55:". Anyone reading the tests cannot tell what these labels refer to. The comments should simply describe the behaviour each test checks, without these unexplained prefixes.

The test KDocs in MainVideoTest start with short codes ahead of the real description. They are J52 on presenterVideoOrPlaceholder, J54 on placeholderMaxScreenSwitchedForEveryone and J55 on remoteVideoYieldsToFullScreenItem. Nothing in the file explains what these codes mean. They add noise, and they will go stale if whatever they point to is renumbered. The sentences after them already say what each test asserts: presenter video or the "teacher away" placeholder, the teacher switching max screen for everyone, and a speaker's video leaving the LiveEE overlay while another item is full screen.

I am dropping the prefixes and capitalising the first word so each comment reads as a normal sentence. I am not moving the labels into test names or annotations, because nothing in the code uses them. Test bodies, names and assertions stay the same, so behaviour does not change and no new test is needed. Other test files probably use the same prefix style and should get the same cleanup so the comments stay consistent.